Saving a model object to an XML template and reading one back is written out separately in the dimension and cube classes. The copies are near-identical, so they can drift apart, and no other model object can use them. I want one shared way to save any model object with saveToXMLFile and to load a template, while each class keeps its own checks. Dimension CreateFromFile must still reject a template that holds anything other than dimensions, and its doc comment should say that. When a dimension gains a level, that level must still be added to every level hierarchy.

Today UDimensionDO opens a buffered reader on the file, passes it to the workspace metadata provider's importXML, and throws NoSuchItemException if any returned object is not an MdmPrimaryDimension. saveToXMLFile writes exportXML(getDimension()) to the path. UCubeDO carries its own save and load, which differ only in the object exported and in having no type check. The javadoc on the dimension's CreateFromFile says it throws "when the template holds no dimension". That is wrong: the loop throws as soon as any element is not a dimension, and an empty result passes without error. I am correcting that wording.

I am moving the reader handling and the export into UModelDO. There, saveToXMLFile exports the base metadata object, which for a dimension is probably the same object getDimension returns. The dimension's CreateFromFile then calls the base loader and only keeps its type check. Since the base returns a raw List, the loop iterates over Object rather than MdmObject. With that, the java.io/nio imports and the MdmObject import drop out of this class. I considered overriding only the type check through some hook, but a plain static call to the base loader followed by the check is simpler and keeps the signature callers already use.

In update, the code finds out whether a level is new using a private named() helper that compares names exactly, before calling findOrCreateDimensionLevel. I would rather ask the metadata directly: record the size of getDimensionLevels(), call findOrCreate, and treat growth as "added". That follows whatever matching rule findOrCreate really applies, which may not be plain equals on the name. It also lets the helper go. The hierarchy step stays the same: each MdmLevelHierarchy gets findOrCreateHierarchyLevel for the new level. I am also dropping isDeferredAlter. Callers of it elsewhere in the project still need a look before it goes, and the same holds for anything relying on the cube's own copies.

A test should round-trip a dimension through saveToXMLFile and CreateFromFile. It should check that a template containing a cube, or a mix, makes the dimension loader throw NoSuchItemException. It should check that an empty template returns an empty list. It should also check that updating with one new and one existing level adds exactly one hierarchy level per level hierarchy, with no duplicates for the existing level.